In LoadData, the four network fetches (the new-apps feed, the toplists feed, the sticky post id and the offers list) each build an HttpGet but store it in a variable called httpPost, which is then passed to httpClient.execute. Anyone reading or maintaining this code is led to think these are POST requests when they are plain GETs. The variable names should match the request type so the code reads honestly. Requests, URLs and behaviour must stay exactly as they are.

Each of the four fetch blocks in LoadData creates a request with new HttpGet(...) and assigns it to a local named httpPost. That local is then passed to httpClient.execute. The first two blocks build their URL by appending a frommodifieddate parameter with the date variable inside a while (true) loop. The other two hit a fixed URL once. Nothing in any of them does a POST. The name is just wrong, and it probably spread by copy-paste from one block to the next. The cost is confusion: a reader checking how the app talks to the server could waste time looking for a POST body, or "fix" the server side to expect POST.

The least invasive fix is to rename the local to httpGet in all four places and update the execute call that uses it. I could also pull the repeated "build GET, execute, read into a StringBuilder" pattern into a helper, since the code plainly invites that. But that would change structure, error handling and client lifetime in a class I only want to clarify, so I'll keep this a pure rename. Each variable is local to its own try block, so the new name cannot clash with anything else in the method. The type stays HttpGet and the URL strings stay the same, so the requests sent do not change.

Nothing else should need to change. I still want to search the class for any other httpPost left over in parts I'm not editing. There is no behaviour to pin down in a new test. A build that compiles, plus the existing data loading working as before, is enough to confirm the rename is complete.